The guide view behind the service intro screen is getting clearer member names that say what each one holds: a rotation thread, four picture bitmaps and a ring bitmap. The intro activity's finish still uses the old names, so it has to follow along. Closing the screen must still stop the animation and free every guide image.

Right now `finish()` in `HikServiceIntroActivity` reaches straight into `HikGuideView`. If `animationTask` is non-null, it sets `stopped = true` and clears the field. It then calls `HikGuideView.releaseImage` on five images, from `firstImage` through `fifthImage`, and drops `guideView` before calling `super.finish()`. The view is renaming these members: the task becomes `rotateThread` with a `cancelled` flag, and the helper becomes `recycleBitmap`. The first four images become `bitmapPicture1` to `bitmapPicture4`, and the fifth becomes `bitmapRing`, since it is probably the rotating ring. Once that happens this method no longer compiles, so it has to use the new names.

I keep the logic exactly as it is: the same null check, the same cancel-then-null order, and all five images still released. Only the names change. Wrapping this in a teardown method on the view would be neater, but that goes beyond a rename. I still need to check that `recycleBitmap` copes with a null bitmap the way `releaseImage` did, and that the running thread really reads `cancelled` to stop. A test should confirm that after `finish()` the thread is flagged cancelled and all five bitmaps are recycled.